Several small methods in ParameterPlotDialog assign a value to a local variable only to return it, or to copy it into an array slot, on the next line. This makes the code noisier and trips static-analysis warnings about redundant locals. Tidy these spots so each value is returned or stored directly, with no change in behavior.

Four places follow the same pattern. get_settingsStrings builds a String array into settingsStrings and then returns it. getSelectedParameterStr casts paramsCBox.getSelectedItem() into str and returns str. The values-parsing loop parses each valuesListModel element into d before writing val[i]. The series builder creates ser and returns it. None of these locals is used again, checked for null, or read by a debugger-friendly branch, so they carry no meaning. I inline each one: return the array literal directly, return the cast expression, assign the parsed double straight to val[i], and return the new Series.

Behavior has to stay identical. Evaluation order and exceptions are unchanged. The (String) cast can still throw ClassCastException, and Double.parseDouble still throws NumberFormatException for bad input, which the nearby comment relies on. The early return null in the series builder and the arithmetic/geometric choice are untouched. No callers or signatures change, so nothing else needs editing. Existing tests of these dialogs should pass unchanged; no new test is needed beyond confirming the build compiles.